The settings screen's toggle listener hands every tap to one shared static handler that takes the flag, switch, text and event. The logic behind this toggle is hard to follow. Its work should run queued on the EDT, consistent with the other settings listeners now being cleaned up.

Right now SettingsToggleListener2.p passes owner, flag, toggleSwitch, text and the event straight to SettingsScreen.access$2000. That is a shared static entry point whose name says nothing, and the class comment claims it lets one handler serve several toggles. The sibling listeners are moving away from that pattern. Some call named instance methods directly. Others, like DialogActionHandler and KlPanelListener, queue a runnable through b.a.w.t.e0().n so the work runs later on the EDT. I follow the queued form here and build the work with DelayedTaskRunner.create from the same four captured values.

The event argument drops out because the queued task never uses it. I rewrite the class comment so it no longer names SettingsScreen. DelayedTaskRunner still needs a look to confirm its create signature and that its run performs what access$2000 did. The queued task now runs after p returns rather than inside it. A test should check that a tap posts exactly one task carrying the same flag, switch and text, and that the toggle's effect appears once the EDT processes it.